When the same screen is open twice, for example two LiveLoveListActivity pages stacked, an in-app top notification is shown by every copy, including the one in the background. Only the instance actually in front should show it. Otherwise banners pile up on hidden pages and waste views.

Right now receiveAppBusMessage in LiveLoveListActivity shows the banner when self and eventAbPost are non-null and AppUtils.getTopActivity(this) is an instance of LiveLoveListActivity. That is a class test. If two instances of this activity are in the back stack, both are probably still subscribed to the bus. For both of them the top activity passes the instanceof check, so the lower one also calls EventBusManager.receiveTopNotificationMessage and fills its own queue view in self.rootLayout. The comments already claim that a background screen does not show notifications, and the class test does not hold up to that.

The fix is to compare identity: the top activity must be this exact instance. A single activity on screen behaves the same as before. The same pattern repeats across many activities, such as MainActivity, SettingActivity, MemberNewDetailActivity (which uses ActivityStackUtil), and the Kotlin ones, where === is used, so they all need the same edit. A test should open two instances, post an EventABPost, and check that only the top one creates topNotificationQueueView.